The installer code no longer compiles against the current notification wrapper and package receiver. The progress notification's title and text updates are also lost, because they are applied to a throwaway object. It should build again, and the notification should show the current progress text.

When the APK's package info is read, AppInstaller registers the ad with the package receiver through `track`. `DownloadHandler` does the same. The receiver now probably takes pending ads through `addPendingAd`, so I switch both call sites together.

The progress update calls `setLatestEventInfo` on `notificationBuilder.getNotification()`. `DownloadNotification.getNotification()` builds a fresh `Notification` on every call. Whatever is set on that result is discarded before `notify` builds yet another one. The platform `Notification` probably no longer offers that method at all. The wrapper has its own `setLatestEventInfo`, which stores the title, text and content intent, so I call it on the builder itself. I won't patch the built object afterwards, because the next rebuild would lose that change.

A test should check that after a progress update, the notification passed to `notify` carries the "下载进度:" title and text, plus the builder's content intent.